The TV series list screen builds its sorted lists (by id, my rating, release date, rating and original title) by reaching into two single-letter fields: `b` on the database, used as the query executor, and `b` on each query helper, used as the resulting LiveData. Nobody reading the code can tell what those fields are, and any change to those internals breaks every call site without warning. The lists should come from clearly named, intention-revealing access on the database and the helpers. Sorting results and the null-when-unavailable contract must not change. The movie lists and the cast and crew screens share this pattern and need the same treatment.

Today `TvSeriesListViewModel` walks a nested chain of branches, one per sort order. Each branch gets the DAO, casts it to `TvSeriesDao`, and acquires a `RoomSQLiteQuery` with a fixed SQL string and a bind count of 0, since none of these queries has a parameter. It then constructs a helper such as `TvSeriesQueryLiveData`, `TvSeriesRowLoader`, `TvSeriesCursorLoader`, `TvSeriesListQuery`, `TvSeriesQuery`, `TvSeriesLoader`, `TvSeriesCursorLiveData` or `TvSeriesListLiveData`. Each helper is passed the DAO, `tvSeriesDao.database.b` and the query, and the method returns the helper's own `.b` field. When the database or the DAO is null the method falls through to `return null`, and callers have to handle that.

The problem is the two `b` fields. From context, the database's `b` is the executor queries run on, and the helper's `b` is the LiveData that observers subscribe to. The names say none of this. Because the view model reads them directly, it depends on the layout of classes it shouldn't know about. The same idiom appears in `MovieListViewModel`, in the crew view models (`TvSeriesCrewViewModel`, `MovieCrewViewModel`), and in the actors view models (`MovieActorsViewModel`, `TvSeriesActorsViewModel`). A fix confined to one file would leave the codebase inconsistent.

I could rename the fields in place, but that still leaves callers reading raw fields. Each helper class would also need its own rename, and anything else that reads them would move too. I'd rather go through accessors: `getQueryExecutor()` on the database and `getLiveData()` on each helper. That states the intent at the call site and keeps the storage private to its owner. It also matches how Room databases usually expose their query executor. Whether these accessors already exist on the database class and on every helper, or still need to be written, is something I need to check per class before touching call sites.

The behaviour must be identical. `getQueryExecutor()` has to hand back the same executor instance the field held, or queries could move to a different thread pool. `getLiveData()` must return the helper's existing LiveData instance and not build a new one on each call, because the view model returns it straight to observers. Each SQL string, each bind count of 0, and each `ORDER BY` clause stays as it is, and so does the final `return null` when the database or DAO is missing. I'll also put a blank line before the Javadoc of the method that follows, which only affects formatting.

Beyond this file, I need to apply the same substitution in the movie list view model and in the four cast and crew view models. Those use a bind count of 1 and bind the string "Acting", comparing with `=` for actors and `!=` for crew, and that binding stays untouched. After that I'll search the project for any other reads of `database.b` or of a helper's `.b`, so that no call site keeps the old access.

Tests should pin down the following. Each sort option returns a non-null LiveData when the database and DAO are available. Its emitted rows follow the expected ordering: id; myRating ascending and descending; releaseDate ascending and descending; rating ascending and descending; originalTitle ascending. A missing database or DAO still yields null. Calling `getLiveData()` twice on one helper returns the same object. The executor a helper receives is the one the database uses for its other queries. For the actors and crew screens, a test should check that the "Acting" filter still splits the people correctly.